Screens and helpers across the app name the same objects inconsistently. A waiting dialog is sometimes `waitingDialog` and sometimes `waiting_dialog`, so shared code that reaches into a screen's fields breaks on any screen that spells it the other way. Each screen should expose its waiting dialog, progress dialog and adapter under the names shared callers use, without changing behavior.

In WallpaperFragment, `onCreateView` creates `dialog` and `waitingDialog` from `requireContext()` and builds a `WallpaperAdapter` into `adapter`. Other code now refers to these objects by different names. Elsewhere, runnables that read `waiting_dialog` are switching to `waitingDialog`, and Kotlin screens are gaining `@JvmField` counterparts so both spellings resolve. This fragment has only `waitingDialog`, so anything expecting `waiting_dialog`, `progressDialog` or `wallpaperAdapter` has nothing to reach.

I don't want to rename the existing fields, because current references to `waitingDialog`, `dialog` and `adapter` would break. So I'll add public aliases and assign them right after each original object is created: `progressDialog` points at `dialog`, `waiting_dialog` at `waitingDialog`, and `wallpaperAdapter` at `adapter`. They are the same instances, so showing or dismissing through either name acts on one dialog.

One edge case: the aliases are null until `onCreateView` runs, just like the originals, so early callers see nothing either way. If anything later reassigns an original, its alias would go stale, so I still need to check for reassignments.

A test should check that after view creation each alias is the very same object as its original.